Screenshots and icons in the store sometimes fail to appear and never recover. If an image download fails once, for example because the server is unreachable, asking for the same URL later shows nothing instead of trying again. Images served without a content length are never cached or shown. A malformed image URL leaves the view empty and its spinner turning. Each of these should behave sensibly: a failed image is fetched again when asked for, an image without a length is saved and displayed, and a bad URL shows the empty icon and hides the progress bar.

In ImageDownloader, loadImage keeps a controls map from URL to the views waiting for it. Only the first request for a URL starts a task, and later ones just swap the views. The entry is never cleared when a task ends, so after a failed download every later request counts as "tried before" and starts nothing. The finally block copies the temp file only when the reported length equals the bytes written, so an unsized response (-1) is always thrown away. A MalformedURLException is printed, and then the method carries on with a null filename. The connection also turns output on, and the comment I want to add notes that this would make the GET a POST. Its general catch swallows the exception and continues with a half-set connection.

My plan is to remove the URL from controls once the task finishes. That way a later request, including one after a failure, starts a fresh task. I prefer this to a separate failure set because the map already means "in flight". I will also copy when the length is -1 and the temp file exists. In the malformed-URL case, the code should set pEmptyResourceId on the holder, hide the progress bar and return. I will turn output off and disconnect-and-return in the general catch. Both holder and progress can be null, so each needs a guard.

The tests should pin down three things. After the server is stopped, the view stays without a drawable, and once the server restarts a new view gets the image. An unsized response is shown and the file appears under pPathFinal with the stripped filename. The existing too-short test should be extended with a no-scheme URL that gives icon_empty and a progress bar set to View.GONE.